Callers of ActionSetFileManager's getValue and changeValue select fields with bare integers such as 2, 3, 4 and 7, and comments have to explain what each one means. This is hard to read and easy to get wrong. The field selectors should be self-describing wherever they are used, with no change in behaviour.

In ViewInfo, the view's action instance, display name and default-view flag are read through actionSetFileManager.getValue using the literals 4, 3 and 7. Other code does the same. ViewFileSetHelper and ViewFileUpdateHelper also write category with 2. DefViewSet, the GlobalCopy classes and ViewFieldEditor also use 7 for the default view. Some callers carry comments like "7 is the default-view field" because the number explains nothing on its own. A wrong digit still compiles and quietly reads or writes the wrong field.

I'll give ActionSetFileManager named int constants and use them at every call site: DISPLAY_NAME, ACTION_INSTANCE, ACTION_CATEGORY and IS_DEFAULT_VIEW_FOR_ACTION. I'm keeping the int signatures rather than adding an enum, so anything still passing raw numbers keeps working. Each constant must equal the literal it replaces: 3, 4, 2 and 7. That is what a test should pin down, along with a check that getValue returns the same result through the constant as through the old number. The old comments can probably be dropped afterwards.